The private message list has a "search friend" entry in its layout, but tapping it does nothing. Users with many conversations have no quick way to find one person they have messaged. Tapping search should open the friend search screen, and that screen should search among the people the user already has private conversations with.

MyPrivateMessageFragment inflates fragment_my_private_message in initView and returns the view without attaching any listener, so the search_friend_tv view is dead. The fragment already holds the conversation rows in mData as PrivateMsgBean.RetDataBean items. Each row carries a userId, a loginName and a photo. Those are the fields a friend needs for display, and SearchFriendAdapter probably renders only the photo and login name of a FriendesBean. I don't want the search screen to fetch a separate friend list. The people in the conversations are exactly who the user expects to find, and they are already loaded.

So in initView I'll set a click listener on search_friend_tv that maps each row of mData into a FriendesBean of userId, loginName and photo. It then hands that ArrayList to SearchFriendActivity.startActivity along with getContext(). I still need to confirm that FriendesBean has that three-argument constructor and that the list can travel in the Intent, which likely means it is Serializable or Parcelable. Because the list is built at tap time, it reflects the latest refresh. An empty mData just passes an empty list. A test should check that tapping search starts SearchFriendActivity with one friend per conversation row, in the same order and with the same ids.